The coroutine launches in SyncViewModel go through the bitmask-driven `launch$default` helper. They pass `null` placeholders and magic numbers such as 2 or 3 to say which arguments to fill in. That makes it hard to tell at a glance which dispatcher and start mode each job uses, and it ties us to an unusual entry point instead of the ordinary `launch` signature. I want every launch in this view model to state its context and start mode directly. The behaviour must not change: the same jobs on the same dispatchers, started immediately. The aim is code people can read and review safely.

Today every coroutine in SyncViewModel starts through `BuildersKt.launch$default`. The calls in `startSync`, `loadPage` and `resetLoading` pass the view-model scope, `Dispatchers.getIO()`, a `null` start and mask 2. So do the two task-queue executors inside the sync routine that launch `MergePageTask` and `RequestPageTask`. The two inner blocks launch `ResetLoadingTask` and `ClearCacheTask` the same way, on `Dispatchers.getMain()` against the scope they hold. The `AwaitSyncTask` launch passes `null` for both context and start with mask 3. Only the mask tells the reader which `null` is a real default and which is ignored.

There is nothing functionally wrong here. The problem is legibility and fragility. Bit 1 of the mask means "use the default start", and bits 0 and 1 together mean "default context and default start". To know what a job actually runs on, a reviewer has to decode the mask by hand. A mistaken mask would silently give a job the wrong start mode or drop its dispatcher. Sibling classes have the same kind of issue: StateViewModel and EventBus still use unclear method names and `$default` helpers for launch, `withContext` and `liveData`. So this is part of a broader move toward calls that read like the plain library API.

I'll call the full `BuildersKt.launch(scope, context, start, block)` form everywhere and spell out the defaults the mask stood for. Where mask 2 was used I keep the given dispatcher and pass `kotlinx.coroutines.CoroutineStart.DEFAULT`. Where mask 3 was used I pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` as well, so `AwaitSyncTask` still inherits the scope's own context and gets no dispatcher override. I considered writing small local helpers that take just scope, dispatcher and block. That would only add another layer of indirection. The explicit four-argument call is the clearest and matches what the other files are moving to. I use fully qualified names for the new types so the import block doesn't need to change.

The main edge case is reading each mask correctly. A context of `EmptyCoroutineContext` must not be confused with `Dispatchers.getMain()` or `getIO()`. The inner blocks use whatever scope variable they were handed, named `dispatcher`, and I keep passing that same object as the scope. The returned `Job` was discarded before and still is, so cancellation behaviour stays the same. The `SafeContinuation`/`getOrThrow` handshake around the queued tasks only depends on the launch happening before `getOrThrow` is called, and that order is kept. `loading.compareAndSet(false, true)` before the launches in `startSync`, `loadPage` and `resetLoading` stays as it is.

The static `loadPage$default` bridge in this class follows the same bitmask pattern for our own method. Its callers probably rely on it, so I leave it alone for now and note that it still needs a look. The encoded string tables in the `IllegalStateException` messages are left exactly as they are. Other call sites across the project that still use `launch$default` or unclear helper names should be checked separately.

For tests, I want to pin down that `startSync`, `loadPage` and `resetLoading` run their blocks on the IO dispatcher and start eagerly. The result callbacks should hop to the main dispatcher before touching LiveData. The await task should run in the scope's default context. A test with a test dispatcher installed for Main and IO can check that the page LiveData receives its `ItemResult` and that the loading flag is reset, the same as before the change.